Several classes look up their own Class objects, and some other classes', by string name through a cached reflective helper that rethrows errors. This is verbose and fragile under renames, and lookup failures surface only at runtime. The classes should refer to these types directly, with no change in behaviour.

Right now CreateSoundFF builds its resource bundle by checking a static classCache field. If the field is null, it calls loadClass with the fully qualified name "org.zennenor.upic.app.view.interaction.CreateSoundFF". loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and passes everything through sneakyThrow. All of this only yields the class's own Class object. A CreateSoundFF.class literal gives exactly that, checked by the compiler, so a rename that misses it fails at compile time. So I am replacing the ternary with the literal and deleting classCache, loadClass and sneakyThrow. I need to confirm nothing else in the class uses them.

Edit, CreateSound and DragSelection carry the same boilerplate and get the same treatment. MainPanel also looks up Tools, ParamsToolbar, TimeToolbar and UiEvent this way, so it needs imports for them. SoundSelection loads java.lang.Boolean the same way. It is worth grepping for other loadClass or classForName copies that these edits leave behind. I expect no behaviour change. A test should pin down that each bundle still resolves and that the toolbars register under the same class names.